The SharedPreferences delegate helpers are being consolidated into one shared set of extension functions, and `Settings` still uses the older per-package ones: `string`, `int` and `initKey`, which take an `isEncrypt` flag. `Settings` should move to the shared helpers without any visible change in behaviour. Every user field must keep its preference key and stay encrypted. The cipher key must still be set before any property is read. Data already saved on users' devices must keep loading after an upgrade, or people will be logged out or lose profile details.

`Settings` wraps a `SharedPreferences` instance. It defaults to the app's `SP_KEY_DEFAULT` file opened with `preferenceMode`. Its `init` block calls `prefs.initKey(...)` with a fixed key string. The comment above that block says it has to run before any delegate is created, so it has to stay above them. After it come sixteen delegated properties, all marked `isEncrypt = true`. Twelve are strings: token, loginTime, telephone, zoneCode, account, nickname, headImgUrl, ossImgUrl, sign, birthday, address and unionId. Four are ints: userId, gender, followCount and fansCount. All of them go through the old `string` and `int` extensions.

The shared helpers are `stringPref`, `intPref` and `initCipherKey`, and they name the flag `encrypt`. Where they live is unclear; the import path is the bare `unnamed` package. Because the old helpers are probably being retired along with this move, `Settings` has to switch over.

One option is to keep thin wrappers under the old names that forward to the new ones. I'd rather not. That leaves two APIs doing the same job, and this class is the main consumer anyway. Calling the shared functions directly and importing them explicitly keeps one source of truth.

The change to this class is mechanical, but it needs care in a few places:
- The `init` block stays first, so the key is set before any delegate is created.
- The cipher key string stays exactly as it is.
- Every property keeps its `SP_*` constant.
- Int fields stay on the int helper.

The part I can't settle from this class alone is whether the new helpers store values the same way the old ones did. That covers how they encode the encrypted payload, how they handle ints when encryption is on, and what defaults they return when a key is missing. If any of that differs, existing installs would read garbage or empty values for the token and user id. I need to check that against the shared implementation before going further.

Other classes in the project probably still call the old `string`/`int`/`initKey` extensions and need the same migration. Those old definitions should only be removed once nothing refers to them.

A test should write each field with the old helpers and read it back with `Settings`, proving that upgraded devices keep their data. It should also do a plain round trip through the new delegates for both a string and an int field. It should check the defaults returned on a fresh preferences file. Finally, it should show that creating `Settings` sets the cipher key before the first property access.